The Bluetooth part of the remote service interface uses method names that hide what the calls do. The call named like a status check actually starts the Bluetooth server. "Connect" refreshes the client list. "Set priority" asks for one client's details. "Remove at" drops a client link. "Busy", "ready" and "connected" report radio, discoverable and listening state. Anyone reading the Bluetooth screen or the output tests has to know this mapping by heart, which makes mistakes easy. Every Bluetooth-related call should be named for what it does, with no change in behaviour.

The service binder implements the remote interface, and several of its Bluetooth methods carry names that do not match their bodies. `connect()` calls the controller's `refreshClientList()`. `setPriority(int)` calls `notifyClientInfo`, and the fragment passes it a client id from `onClientSelected`. `removeAt(int)` calls the controller's `disconnectClient`. The fragment's usage reveals the rest. `isActive()` runs when the server switch is turned on, and the tests expect it to return true before listening is checked. `disconnect()` runs when the switch is turned off. `setEnabled` drives the discoverable switch and `isReady()` fills it. `isBusy()` feeds `radioEnabled`, and `isConnected()` feeds `listening`, returning false when `ServiceMain` is null.

The root problem is naming, not logic. So I want to rename each method after its real job and leave every body alone. I could keep the old names and add comments, or add new methods that forward to the old ones. Either way the confusing entry points stay in the interface, and forwarders would add binder methods for no gain. A plain rename, applied in the same order in the interface, the Stub's proxy and the binder, should probably leave the transaction layout as it is. I still need to confirm that the Stub's transaction codes and `onTransact` dispatch line up after the proxy methods are renamed.

`getPriority()` keeps its name. It is a separate call, and I must not confuse it with the renamed `setPriority`. Parameter names should match the new meaning. The interface will take `discoverable` and `clientId`, and the binder's `start` and `priority` parameters are worth aligning while I am there. Every caller has to move together: the interface declaration, the proxy, the binder, the fragment's switch and menu handlers, its service-connected setup and client selection, and the output tests. Any other implementer of the interface, such as a mock, still needs a look.

No behaviour changes, so the existing tests are the right guard once they use the new names. They should still show three things. Starting the server returns true and listening is then reported. Stopping it ends the reader and reports not listening. Stopping and starting again keeps listening.